When CSVWriter is configured with a null value marker, an empty string and a null are both written as nothing between the separators. A reader cannot tell them apart. Empty strings should be written so they read back as empty strings, while nulls keep reading back as the null marker.

CSVWriter only wraps a value in the quote character when it contains the field separator, the record separator or the quote. An empty string contains none of these, so it is written bare, the same as a null. In the test, the writer and reader are built with "NULL" as the null value. The null at the end of a record is written as an empty field and read back as "NULL". An empty string in the same record would look identical on the way out and so could not come back as "".

The fix is to quote any value whose length is zero. That gives the empty string an explicit two-quote form while nulls stay bare. Quoting happens after the value is converted to a string, so objects whose string form is empty are probably quoted too. The existing checks stay as they are.

I will extend the round-trip test with an empty string placed before the null. It should pin the written output to "'a,b',7,'it''s','',\nx\n" and check that the reader returns "" followed by "NULL". Whether the reader already turns '' into an empty string rather than the null marker still needs a look, but the test will show it either way.